On the screen for records of withdrawals that will soon be available, a failed network request for any of the four record types is silently ignored. The user gets no feedback and the view is never told. Each failure should reach the view so it can show an error or stop its loading state.

CanWithdrawalSoonRecordsPresenter makes four similar requests. Each one subscribes with an anonymous callback that takes mContext, and in each one onError has an empty body. When a request fails, the exception is swallowed. The view never learns of it, so a loading indicator or refresh spinner probably stays on screen and no message appears. The view contract seems to already have a getError(Throwable) method for this, so I will call mView.getError(e) in all four onError handlers. I will not add a new error path or convert the exception to a message string here. Passing the raw Throwable keeps the presenter thin and lets the view decide what to show.

I still need to check that the view interface declares getError and that every implementation handles it. That includes stopping any pull-to-refresh. I also need to confirm whether the subscriber wrapper already shows a toast on error, in which case the user might see the message twice.

A test should mock the view, make each of the four requests fail, and verify that getError is called exactly once with the same exception.